The member-card presenters are hard to read and maintain because the base presenter class, the network subscriber, the transformer helper and the view calls they depend on all have unclear names. A reader cannot tell which call shows the loading indicator, which applies schedulers or which method handles a failed request. The presenter that creates and takes down member cards should use clear, descriptive names for these shared pieces, as its sibling presenters do. The card create and remove flows, the error handling and the toasts must behave exactly as they do today.

This presenter drives the member-card add screen. It extends `OooO_2<MerCardAddActivity>` and has two request flows. One posts to "mer/member/createCard" and the other posts to "mer/member/deleteCard". Each builds nested request maps, wraps them as "reqStr" through `GsonUtils.toJson2`, and calls `OooO0o0().o000O()` before sending. It then composes `OooOOO0_2.OooO0o0()` and `OooOOO0_2.OooOOOO()` and subscribes with an anonymous `OooO00o_2<ResponseDatagram>`. In the failure override `OooO00o(NetError)` it stops refreshing and passes the error to `handleError`. In `onNext` it stops refreshing and reads the body data back into a Map. On create it hands `card_id` to `onCardCreated`. On delete it either shows "下架失败" and returns or calls `onCardRemoved`. Any exception shows the `str_err_system` toast.

The names carry no meaning. From context, `OooO0o0()` is clearly the view accessor and `o000O()` is a loading call. The two transformer calls are an API-response transformer and a scheduler switch, and `OooO00o` is the failure callback. The shared xdroidmvp classes are getting readable names across the presenters: `XPresent`, `ApiSubscriber`, `XApi`, with `getV()`, `showLoading4()`, `getApiTransformer()`, `getScheduler()` and `onFail`. This file imports and overrides those types directly, so it has to move with them. Otherwise it stops compiling once the library side is renamed.

I'm doing a strict one-to-one rename and nothing more. I could pull the two nearly identical request pipelines into a shared helper. I could also clean up the raw `HashMap` types or change the round-trip through JSON into a Map. Each of those would change code that the rename doesn't need to touch, and it would make review harder. The goal is that someone comparing old and new sees only the names differ. So the nested map building, the try/catch placement and the toast strings stay as they are. The order of the two `compose` calls also stays: the API transformer first, then the scheduler.

The risky spot is the overridden failure callback. If I rename it to `onFail` but the subscriber's abstract method name or its protected visibility doesn't match, the `@Override` annotation turns that into a compile error. That is the check I want, so I'll keep `@Override` on both callbacks. The qualified calls `MerCardAddPresenter.this.getV()` inside the anonymous class have to stay qualified, so they still reach the presenter's view accessor and not something on the subscriber. A missing `card_id` still passes null to `onCardCreated`, and the rename doesn't touch that.

The sibling presenters change in the same way: `MerCardPresenter`, `NewMainPresenter` and `MerCardSharePresenter`. `NewMainPresenter` also picks up the download observer and the lifecycle binding through `getV().bindToLifecycle()`. `MerCardSharePresenter` calls the view unqualified, through methods such as `OooOoO0()` and `o0000Oo0(error)`. Those probably map to `finishRefreshing` and `handleError`, but I still need to check them. I'll also search the project for any remaining references to the old names, so that nothing still imports them after the library classes are renamed.

A test should show that behavior is unchanged. For both create and delete:
- the loading call comes before the request;
- `finishRefreshing` runs on both the success path and the failure path;
- on failure the error reaches `handleError`;
- on create success the `card_id` value reaches `onCardCreated`;
- on delete, `onCardRemoved` is called only when the response check passes, and the "下架失败" toast is shown otherwise;
- a body that cannot be converted produces the system-error toast and no `onCardCreated` or `onCardRemoved` callback.